In ConstrainedIconLayout, the label box is meant to sit between the leading image and the trailing icon and take up the space left between them. Today it sizes itself to the full parent width, so long labels can overlap the image or the arrow. It should fill only the gap between them.

Right now the label's Box uses Modifier.fillMaxWidth() together with constrainAs, linking start to image.end and end to icon.start. The constraint width stays at its default wrap behaviour, so those links only position the composable and do not bound its width. fillMaxWidth then measures it against the whole ConstraintLayout's incoming constraints rather than the gap between image and icon. The result is a box as wide as the parent, centred between the links, so it spills over both neighbours.

The fix is to set width = Dimension.fillToConstraints inside the constrainAs block. That makes the width follow the start and end links. I'll also update the comment to say it is fillToConstraints that takes the remaining space, and add the Dimension import. I'm leaving the fillMaxWidth call in place, though with fillToConstraints deciding the width it is probably redundant and worth a second look. A test, or a layout check, should confirm that the label's bounds start at the image's end and stop at the icon's start, including when the label text is very long.